The vehicle drop-off screen's background loader no longer matches its activity. It refers to activity fields and numbered helper methods that no longer exist. It cannot be created from the activity because its constructor is private. It also relies on a refresh flag that the activity no longer keeps. The loader needs to work with the activity as it is now. The first load should still report a missing appointment, while background refreshes stay quiet. The status line should show a readable status name instead of the raw value.

Today the task fills `dropOffActivity.dropOffDetails` in `doInBackground`, passing `dropOffId`, `dropOffInfo` and the activity's `isRefresh` to `DropOffService.loadDropOff`. In `onPostExecute` it abbreviates the date and writes date, name, vehicle and status into the activity's `dateView`, `nameView`, `vehicleView` and `statusView` fields. It then calls three static helpers with unclear numbered names (`access$2800`, `access$2900`, `access$3000`) and fades out `loadingView`. The activity now exposes `dropOff`, `vehicleDropOffId`, `vehicle`, `dateText` and `loadingLayout`, plus plainly named methods. The task's references are therefore stale. The constructor is also private, which leaves the activity no way to build the task.

I'll make the constructor package-private and point every reference at the current names. The date formatting goes through `VehicleDropOffActivity.abbreviateMonths`. The three post-load steps become `updateStatusViews`, `populateServiceItems` and `updateChat`, called on the instance. The activity has to declare those methods, and `abbreviateMonths`, with at least package visibility. I still need to confirm that in the activity.

For the name, vehicle and status text, I'll look up `proVehicleDropOffNameText`, `proVehicleDropOffVehicleText` and `proVehicleDropOffStatusText` with `findViewById` rather than add three more fields to the activity. They are written once per load, so caching them is not worth the extra state. The status goes through `AppUtils.getStatusName` so users see a readable label. I need to check that this helper exists and accepts whatever `getStatus()` returns. The error path calls `ActivityHolder.showErrorDialog`, which now takes a leading argument; I pass `null` there and keep the same message text. That overload also needs checking.

The refresh flag moves onto the task. Rather than have the activity set it before executing, `onPreExecute` derives it from whether `dropOff` was already non-null. That assignment must come before `dropOff` is replaced with a fresh `DropOffDetails`; otherwise every load would look like a refresh. The result is that the first load, where `dropOff` starts null, can show the "There was an issue finding this appointment on the server." dialog when `isFound()` is false. Later loads skip the dialog. One edge worth a look: after a failed first load, `dropOff` is already a non-null empty object. Any retry through the `NetworkCallback` path would therefore count as a refresh, so I should check how that retry is wired.

The loading overlay keeps its current rule. It fades out and is set to GONE (8) only when it is not already GONE, so a refresh does not replay the animation. `doInBackground` still always returns true, so the outer boolean check never takes the false path. I'll leave that as it is. The context is still copied from the activity in `onPreExecute`, so the service call runs with the same context as before.

A test should drive one task against a fresh activity and a service result that is not found, and expect the error dialog. A second run against the same activity with a not-found result should show no dialog. A found result should leave the date abbreviated and a blank name replaced by `getDefaultName()`. The status view should hold the `AppUtils.getStatusName` text, and the three update methods should each run once. The loading layout should end up GONE, with its animation started only on the first transition.